The game module still registers, unregisters and posts events through the old chat-components event bus proxy, while the rest of the app is moving to the app's own event bus helper. PlayEffectImpl and its neighbours should use the app's bus, so that subscriptions and posts happen on one shared bus instead of being split across two.

PlayEffectImpl registers itself with EventBusProxy in its constructor, before it creates its CustomHandlerThread, and unregisters in destroy(). The volume-change event it listens for, GameSoundVolumeChangeEvent, is posted from SoundVolumeManager.setGameVolumeProgress. If that sender moves to EventBusHelper.post2 and this class keeps registering on EventBusProxy, live players would probably stop picking up volume changes. Publisher and subscriber have to switch together. So I swap the import and use EventBusHelper.register2 and unregister2 at the same two points, and I keep the order in the constructor and in destroy() as it is now.

The same swap is needed everywhere the proxy is used: presenters, the server binder, download info, the sticky user-info response and the game-result removeSticky. That keeps sticky delivery intact. Whether the "2" variants subscribe on the same bus as anything that still uses the proxy needs a look. A test should pin down that changing the game volume reaches a live PlayEffectImpl, and that nothing reaches it after destroy().